If the order screen is recreated, for example after a rotation or when the app comes back after process death, while the distributor list dialog is open, the app crashes. The distributor dialog should close on recreation rather than crash, so people can keep working on the order.

DialogOrderDistributor takes its distributorList through the constructor, and that constructor has no default. When the screen is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, and this one doesn't exist. That is where the crash comes from. Even if it did exist, the list would be gone, because it is never saved anywhere. A real fix would pass the list through arguments as Parcelable data. I'm not doing that here, since I'd also have to touch DistributorOrder and every call site. I'm choosing the cheaper behaviour. I give the list a default of emptyList(), which makes a no-arg constructor possible. Then in onCreate, if savedInstanceState is non-null, I call dismiss() so the restored, empty dialog closes straight away.

PassRemoveProductDialog and BasicDialog carry callbacks that can't be saved, so they get the same treatment. The test should open the removal dialog and the distributor dialog, recreate the host activity, wait until the home fragment has resumed, and assert that no fragment is left under the dialog's tag.